HtmlLabelView has a stray local, a `2 % 2` computation assigned to an unused variable, scattered through several methods: both setHtml overloads, formatHtml, the two attribute helpers and the attribute-reading block. The value is never read, so it only adds noise and draws unused-variable warnings. Please remove this dead code without changing how the view formats or shows HTML.

In each of these methods a local named `zero` is assigned `2 % 2` and then never used. In setHtml(int) and formatHtml it sits at the very top, and in setHtml(String) it comes right after the charSequence declaration. In the two helpers that reset attributeSet to null and defStyleAttr to 0, it sits inside the branch just before the reset. In the attribute-reading block it follows the call to setHtml(html). It is a constant expression with no side effects, so dropping each declaration cannot change control flow, return values or the state/counter updates around it. The `step`/`parity` locals next to these lines look equally unused, but they sit beside writes to the `state` and `counter` fields. I am leaving them alone so that this stays a pure dead-code cleanup and field updates are not touched.

Nothing else in the class should depend on `zero`, since each one is scoped to its own block. Other files are changing too, and they probably get the same treatment, but I still need to check them. A test should pin down that setHtml with a string and with a resource id still produces the same Spanned text, and that formatHtml still applies its arguments. Inflating the view from XML, including a null attribute set, should still work.